When a checklist row shows an already-uploaded signature, every bind creates a fresh Picasso instance with its own failure listener. Rows rebind often, including after the retry login, so these instances pile up. That wastes memory, and each one carries its own cache and threads. The row should reuse a single loader for its signature image across rebinds. The retry-on-failure behaviour must stay as it is.

Today the bind logic for an uploaded signature builds a new Picasso.Builder on each pass. It attaches a Listener whose onImageLoadFailed calls uploadSignature() and bumps retryCount while retryCount <= 3, then calls builder.build() and loads the server URL into signatureImage with the ic_cell_file placeholder. Because a successful login rebinds the row and triggers another load, every retry, and every ordinary rebind while scrolling, produces another Picasso. Those instances are never shut down. The fix I want is to keep one Picasso per view holder in a new field, signatureLoader. I build it lazily the first time it is needed and reuse it on later binds. I'd rather not switch to the shared Picasso.with(context) singleton, because the failure listener is specific to this holder's retry logic, and setting a listener globally isn't possible after the fact.

Building it lazily on first use means rows that never show an uploaded signature never create a loader. The listener closes over the holder, so it keeps reading and updating the same retryCount field, and the retry limit behaves exactly as before. The URL is still computed on every bind, because the signature file can differ when the holder is recycled. Nothing else needs to change. A test should bind an uploaded-signature row several times and check that the same loader instance is used. It should also check that a load failure still triggers uploadSignature() until retryCount passes 3.